Code that gates call features on device capability reaches a DeviceCheck helper through several different package paths, each with a differently named predicate. The offline receiver should consult the single shared call-availability check, so call release on account-offline follows the same rule as every other call path.

Today OfflineBroadcastManager imports DeviceCheck from app.core.common.lib.util.device and calls isAvailable() before releasing DraviNoService when SipManager.ACTION_ACCOUNT_OFFLINE arrives. Other callers do the same job with their own variants: DraviNoManager and MyApplication use isSupported(), and the conversation list uses isEnabled(), each imported from a different package. DeviceCheck is being consolidated into one class in ui.toolbar2, and call gating there goes through isCallAvailable(). So this file should import the new location and ask isCallAvailable() before release.

I keep the rest of the receiver as it is. Reading the "body" extra and the handling after it stay unchanged, and only the guard's predicate moves. I'm not adding a shim under the old name, because the other callers are switching too and a leftover alias would keep the split alive. A test should send ACTION_ACCOUNT_OFFLINE and check that release() is called only when isCallAvailable() returns true. It should also check that the message handling still runs either way.